FF1 and FPE columns accept a character set named directly by its characters, such as "0123456789", instead of by a configured set name like "digits". The encryption already treats such a literal as the alphabet. The rest of the processing does not. Stripping and restoring non-charset characters and the radix value all go through the configured-set lookup, which finds nothing for a literal. Encrypting or decrypting such a column then fails or gives wrong output. A literal alphabet should work exactly like a configured set with the same characters, and round-trip correctly in both FF1 and FPE.

In FF1's encrypt and decrypt, the alphabet is looked up three times, each time by calling `CharacterSetService.getCharset(config.getCharacterSet())`. The first lookup feeds `VaeHelper.removeNonCharsetChars` before keepleft and keepright are trimmed. The second gives the radix, which is the alphabet's `length()` packed as a short. The third feeds `VaeHelper.putNonCharsetChars` when the output is rebuilt. The charset bytes sent in the mechanism parameter come from `getCharacterSetBytes`. That method already falls back to the name itself when no ranges are configured for it. So for a literal like "0123456789", the bytes are correct but every other step sees an empty or missing charset. An empty string would strip every input character and give radix 0. A null would probably throw on `length()`. Either way, the parameter block disagrees with itself.

The fix is to do the same fallback up front. I resolve the alphabet once per call with `StringUtils.defaultIfEmpty(getCharset(name), name)` into a local `characterSet`, and use that local in all three places. `defaultIfEmpty` covers both a null and an empty result, so I don't need to know which one the service returns. Holding it in a local also stops the three lookups from drifting apart and saves repeated service calls. I could instead change `getCharset` itself to return the name when nothing is configured. But that is shared, and other callers may depend on the empty result to detect an unknown set, so I'd rather keep the fallback local to the algorithms. That matches how `getCharacterSetBytes` already behaves.

Fpe has the same three call sites in encrypt and the same three in decrypt. It needs the identical treatment, or an FPE column with a literal alphabet would break in just the same way. Its radix comment already says radix counts UTF-16 units of the String while len counts UTF-8 bytes. That stays true, since `characterSet.length()` is still a String length.

On edge cases: a name that is a configured set keeps resolving to its configured characters, because the fallback only applies when the lookup comes back empty. If a configured name also looked like a literal alphabet, the configured one wins, and that matches `getCharacterSetBytes`. An empty or null name still yields nothing usable, as it does today. I am not trying to validate that here. Non-charset characters in a literal-alphabet column, such as separators, should now be set aside and put back in place the same way they are for named sets.

For tests, the CLI test data should name the character set literally for at least one FF1 column and one FPE column. Switching `fax` and the rekeyed column `r` to "0123456789" does that, with a note that the config does not define that name. The test should pin down that those columns encrypt to something other than the input and decrypt back to it exactly. For `r`, it should also pin down that rekeying from vk1 to vk2 still round-trips. Columns that use the named "digits" set should keep behaving as before.